The equals and hashCode code in our Jce struct classes (ZoneInfo, MiniZoneInfo, PostZoneReq, SaveAttachInfoReq, ZoneAttachInfo and others) calls JceUtil helpers named e, f, g, k, l and m. From a call site you cannot tell which compares and which hashes, or which field type each expects, so reviewing or adding a field is error-prone. We want these structs to call JceUtil.equals and JceUtil.hashCode for every field, with equality and hash results exactly as they are today, so existing behaviour and hash-based collections do not change.

Today ZoneInfo.equals casts the other object to ZoneInfo and ANDs fourteen per-field comparisons through JceUtil. It uses f for id, zoneNo and createTime, g for title, description, creator, bgImgInfo, identityList and attachList, and e for joinType, visitCount, memberCount, hasJoined and gameSwitch. hashCode builds an int array with l, m and k for the same fields in the same order and hands it to Arrays.hashCode. The pattern suggests that the letter encodes the parameter type: one letter for long-like fields, one for reference types and one for small integer types. But nothing in the names says so, and the comment in hashCode already warns that the two methods must be kept in step by hand.

The problem is readability, not behaviour. A reader has to look inside JceUtil to learn that g is a null-aware object comparison and m its hash counterpart. Picking the wrong letter for a new field is easy, and nothing flags it. Letters from the same set appear in every struct, so the confusion is repeated across the package.

My plan is to have JceUtil expose these operations as overloaded static methods named equals and hashCode, one per parameter type, and to rewrite each call site to use them. The compiler then picks the right variant from the field's declared type, so call sites no longer carry a type choice. I could keep the letters and add comments, or rename each one to a type-specific name like equalsLong. Overloading is simpler: the call reads the same for every field, and the equals and hashCode methods in each struct look alike. A two-argument static equals and a one-argument static hashCode do not clash with the instance methods that every struct inherits from Object, because the parameter counts differ. I keep the calls fully qualified in ZoneInfo, as they are now.

The risk is overload resolution quietly choosing a different variant than the letter did. Java tries widening before boxing, so a byte or short field should still reach an int overload. A boolean field, though, cannot widen to int, and would box into the Object overload unless JceUtil has a matching primitive variant. I still need to check the declared types of hasJoined, gameSwitch, joinType and the other fields called through e and k, and make sure every type those letters accepted has its own overload. The hash values must stay identical, because cached or persisted hash-dependent state probably relies on them. The order of entries in _ht stays as it is.

This is not local to ZoneInfo. MiniZoneInfo, PostZoneReq, SaveAttachInfoReq and ZoneAttachInfo call the same helpers and need the same treatment, and JceUtil itself has to gain or rename the methods. Other Jce structs in the project probably use the letters too, so I will search for every remaining call to e, f, g, k, l and m. Whether the old names can be removed depends on whether anything outside these structs still calls them.

A test should build pairs of ZoneInfo instances that differ in exactly one field, including null versus non-null for the reference fields, and assert that equals returns false for each. Fully equal pairs should be equal and have equal hashCode. The test should also pin hashCode to the value the old helper combination produces for a fixed instance, so any overload that resolves differently fails at once.